Each call to the one-shot static `invokeNativeFunction` methods starts a native process and a socket pair, but nothing closes that bridge when the call returns. The sockets stay open until garbage collection and finalization happen to run, so repeated calls pile up open descriptors. A failed process start also leaves its socket pair open. The close-when-not-referenced bookkeeping keeps stale entries as well. One-shot calls should release their sockets as soon as they return, whether they succeed or throw, and the associated-object tracking should not grow without bound.

Both static `invokeNativeFunction` overloads build a `NativeBridge`, call `exec`, invoke the function and return. The comment admits the result: the bridge is unreachable afterwards and is left to `finalize()`. The parent's end of the socket pair therefore stays open until the collector gets to it. A caller that loops over these methods can hold many open sockets at once, and if `exec` or the invocation throws, the bridge is dropped the same way. I will wrap each overload's body in try/finally and call `nativeBridge.close()` in the finally block. I am not relying on the weak-reference reaper here, because these bridges are never associated with an object in the first place.

`exec` has a narrower leak. It creates the pair with `LocalSocket.getSocketPair()`, then calls `addInheritedFd` and `NativeProcess.exec`. If either of those throws, neither socket has been handed to anything that will close it. I will set a `started` flag after `NativeProcess.exec` succeeds, and in a finally block close both ends when the flag is still false. Each close gets its own catch so that a failure on one end does not skip the other, and so the original exception is not masked. The success path still leaves the existing code that drops the parent's copy of the child's end unchanged.

`setCloseWhenNotReferenced` has a bookkeeping problem. It clears the old `associatedReference` but never removes that reference from `referencesToNativeBridge`. A cleared reference is never enqueued, so nothing will take it out of the map later. The reaper loop also uses `get`, so even enqueued references stay mapped forever. I will capture the old reference inside `synchronized(this)`. Then, outside it, I will remove it from the map under `referencesLock`, so I don't hold both locks at once. The new reference is put into the map right where it is created. The reaper will switch from `get` to `remove`, so each entry lives only until it is handled. Whether the put needs `referencesLock` depends on how the surrounding block is locked, and I should check that. If a bridge can also be registered elsewhere, I should confirm the put here does not duplicate it.

Closing in the finally block means a bridge that `exec` failed to start gets closed too. `close()` probably has to tolerate a bridge with no native process and possibly unset streams. I need to check that before relying on it, because otherwise it could throw from the finally block and hide the real exception.

The test should count the sockets the JVM holds by reading `/proc/self/fd` links that start with `socket:`. It makes one warm-up call first so that one-time setup is not counted. It then makes five more one-shot calls and asserts that fewer than five sockets remain. Strict equality to zero would be flaky, since other threads may open sockets meanwhile. A timeout keeps a hung native process from stalling the suite.